ScopeInvokerHidden.invoke returns the unit result through an unclear static reference on y39 with a long, unreadable field name, and its sibling lambda classes do the same. Callers should instead get Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect.

Today ScopeInvokerHidden.invoke casts its argument to MeasureScope2, calls hideChildren, and then returns a static field of y39. The field's name is unclear, so nobody reading the class can tell it is the unit result. The class comment says it keeps no state and is shared through INSTANCE, and invoke only exists to run hideChildren. What it returns should therefore be Kotlin's Unit singleton. I import kotlin.Unit and return Unit.INSTANCE. I don't keep the y39 indirection, because it adds nothing over the standard value and it ties the class to an opaque name.

The same pattern runs through ScopeInvoker, DeferredPlacement, and the property-setter classes. I change all of them in the same way so they stay consistent. Later I should check whether anything else still reads that y39 field before touching it. The cast behavior stays the same: a non-MeasureScope2 argument still throws ClassCastException. A test should assert that invoke returns Unit.INSTANCE, and that the same instance comes back on repeated calls.